The custom camera screen has a few loose ends. When the preview screen returns with photos removed, or with none left, the camera screen still shows the old thumbnail and leaves the Next button enabled. A failed file copy is silently ignored: the source photo is deleted anyway and a path to a missing or broken file is handed back. If saving throws, the progress dialog stays on screen. The orientation listener keeps running after the activity is destroyed. The camera screen should match the preview result, never lose a photo on a failed copy, always close the dialog, and stop listening for orientation when it is torn down.

Right now the `OrientationEventListener` is built in `onCreate` as a local variable, so nothing can reach it later to turn it off. It is probably enabled somewhere in `onCreate`, which means it keeps getting sensor callbacks and holds a reference to the activity after the screen is gone. I'll move it to a field, `mOrientationEventListener`, and disable it in `onDestroy` before calling `super`. Because it is assigned unconditionally in `onCreate`, it should never be null when `onDestroy` runs.

The file copy uses `FileChannel.transferFrom` and catches `Throwable` with an empty body, and its comment says the destination path is returned anyway. After that, `sourceFile.delete()` runs no matter what. So a failed copy destroys the only good copy of the photo and hands back a path to a missing or partial file. I'll rethrow the failure as an `IOException`. The `finally` block still closes both channels, and the delete is skipped because the exception leaves the method first. I'm not swallowing the error and returning null instead, because callers would then need a null check they don't have today. An exception lands in the existing `catch (Exception e)` that wraps the save, which is probably where this helper is called from, though I should confirm the call chain and that the method already declares `IOException`. That catch block only logs today, so the `photoDialog` stays up. I'll dismiss it there too, so the dialog closes on both the success path and the failure path.

In the activity-result handling, a non-null list from the preview replaces `filePaths` and nothing else happens. The thumbnail, the preview card and the Next button all stay as they were. I'll add a refresh step that runs only when a new list arrives. It first hides `plusBackground` and `plusTextView`. If the list is empty, it clears the image, hides `previewCard`, and dims and disables `nextButton` (alpha 0.5). Otherwise it defers to `updateBitmaps()`, which probably redraws the thumbnail and the count badge from `filePaths`. I still need to check that `updateBitmaps()` brings the plus badge back when it applies, since I hide it first, and that it doesn't assume a non-empty list anywhere else. That is exactly why the empty case returns before calling it.

Tests should cover several cases. When the preview returns an empty list, the card must be hidden and Next disabled. When it returns a shorter list, the thumbnail must follow the new last entry. A copy failure must leave the source file in place, surface the error, and still close the dialog. After the activity is destroyed, the orientation listener must be disabled.